The auth analytics calls no longer line up with the tracking API. They pass named arguments that the tracking methods' current parameter names don't match. The sign-in, sign-up, delete-device-before-sign-out failure and click events need to compile against that API again and keep sending the same event names and parameters, so the auth funnel data stays continuous.

Right now `AuthAnalytics` calls `analytics.trackAction` with `event =` and `extraParams =`, and `analytics.trackClick` with `event =` and `extraParams =`. Other callers, like the parental gate analytics, are moving to `actionName =` together with `params =`. That suggests the tracking interface probably names its parameters `actionName`/`params` for actions and `clickName`/`params` for clicks. Named arguments bind by name, so these call sites break even though the values are fine.

I could switch to positional arguments, as the new sharing analytics class does. But the named form reads better in these multi-line calls and guards against a silent argument swap. I could also add overloads or aliases with the old names to the tracking interface, but that leaves two spellings of one API. So I'll rename the arguments at each call site and leave the values alone. "ActionSignIn", "ActionSignUp" and "EventDeleteDeviceBeforeSignOutFails" stay the same. So do the LOGIN_TYPE_PARAM, REGISTER_TYPE_PARAM, SOURCE_SCREEN and USER_ID keys, and the userId string conversion. In the click helper, the local `event` and `params` values now go to `clickName` and `params`. Remaining callers elsewhere in the project still need a look for the old names.

A test with a mocked tracker should pin down each method's exact event name and parameter map. That includes the user id arriving as a string and the click helper forwarding its name and map unchanged.